The requestForm methods in BillDetail and several similar form models copy `this` into a local named `This` so the response callback can call setForm. The capitalised alias reads like a type name and is unidiomatic Java. The callback should reach the enclosing instance directly, with no change in behaviour.

In BillDetail.requestForm, `final BillDetail This = this;` exists only so the anonymous response handler can call setForm on the outer model. The handler already sets `loaded` directly, which probably resolves to the enclosing instance's field. So the alias isn't needed at all. A qualified `BillDetail.this.setForm(...)` names the outer instance explicitly, and an inner class member with the same name can't shadow it. That is the real reason to qualify rather than write a bare setForm call, whose resolution should be checked if the callback type could have a method of that name.

The same pattern appears in CodeQuery, CacheDialog, BillPostAction, ListPostAction, MenuAction and LinkPostAction, so I'm treating them all alike. Setting the form before `loaded` and onSuccess stays in that order. The success-false branches still skip setForm. No test is needed beyond checking that a successful response still updates the form before onSuccess fires.